A freshly generated config.ini lacks the scan-to-sign seal DPI settings and the NETCA project identifier. Until someone adds them by hand, QR seal placement and NETCA certificate matching cannot work from the default config. A new install should work out of the box.

When ResourceFileUtil writes its starter config, it sets baseurl, qrUrl, LANGUAGE_CODE and a few other keys, then stores the file. The QR seal path reads pdfDpiAdjustSize, pdfDpiRate and maxDpiNo, and the NETCA check reads netCaProject. None of these is written, so a new install probably gets empty values. The tests hide this: QrSignTest pushes the three DPI values through updateConfig, and PdfSealTest and CAUtilTest each set their own project name. I add the defaults where the file is generated: 1000000, 1000, 96 and DEMO, each with a short comment. I could instead put fallbacks in the code that reads them, but writing them into the file keeps them visible and editable in one place. This block probably runs only when the file is created, so existing configs still need the keys added by hand.

The tests then stop setting these keys. QrSignTest restores only qrUrl and caType. The NETCA tests build bid.token.netca.ext from the value in config.ini. QrSignTest should also check that the default DPI settings place the seal where page 2 was clicked: the centre of the signature field should match the click's PDF y-coordinate within 2 points.